The comments in ProfileFragment call the update-check subscription holder a "bi0". That name appears nowhere in the code: the field `disposables` is declared as a CompositeDisposable. A reader following the docs cannot match the text to the code. The file header, the field doc and the bindSupportInfo doc should all name the real type.

The field `disposables` is a nullable CompositeDisposable. bindSupportInfo replaces it with a fresh instance, and then bindProfileData adds the update subscription to it with a non-null assertion. onPause and onDestroy dispose it. Three comments describe this lifecycle correctly but call the object a "bi0". It is unclear what that name refers to, and no type or identifier in the code matches it. It misleads anyone trying to follow the subscription handling. I will change the name to CompositeDisposable in the file header, in the KDoc on `disposables`, and in the KDoc on bindSupportInfo.

I considered rewording the comments to avoid naming a type at all. Naming the declared type is more precise, though, and it matches what a reader sees in the field declaration. The facts in these comments about when the object is recreated and disposed still read correctly, so I leave them alone. This is documentation only and nothing runs differently, so there is nothing for a test to check. I should still search the rest of the file for any other stray "bi0".